Sharing a herald's details to QQ builds its parameter bundle from hand-typed key strings and a bare integer for the share type. These only work as long as they exactly match what the Tencent SDK expects, and nothing checks that they do. The QQ share should state its keys and share type in the SDK's own terms, so that it matches the SDK and is easy to maintain. Share behaviour should not change.

The QQ share method creates a Tencent instance, fills a Bundle with "req_type" set to 1, plus "title", "summary", "targetUrl", "imageUrl" and "appName", and then calls shareToQQ with a QQListener. Every key is a magic string and the type is a magic number. If one is misspelled, or differs from what the SDK reads, the share quietly loses fields or falls back to a default, and the compiler does not catch it. The Tencent SDK exposes these keys and the default share type as constants on QQShare. I will import QQShare and use SHARE_TO_QQ_KEY_TYPE with SHARE_TO_QQ_TYPE_DEFAULT, along with the TITLE, SUMMARY, TARGET_URL, IMAGE_URL and APP_NAME constants.

I am keeping the same values (title, text, url, path, the app name string) and the same listener. The app ID placeholder is out of scope here. I am assuming, though I still need to check the SDK version in the build, that these constants resolve to the same strings and that the default type equals 1, so behaviour stays the same. If they differ, using the constants is actually the fix. A manual check should confirm that a QQ share still shows the title, summary, image and link, and opens the target URL.